On the map search screen, a second search for a keyword that finds nothing must not break picking. The places already listed should stay pickable. Tapping the first row should still return that place's title, not fail or return a different place.

The search screen fills the listView2 list from a keyword typed into search_view and sent with title_search_tv. Tapping a row finishes the activity with a result intent carrying the place's "Title". The risk is a follow-up search that returns nothing. If the click handler reads from a results collection that an empty search clears or swaps, while the list still shows the old rows, a tap could crash or pick the wrong place. I am not changing production code here. I am pinning the behaviour so that a regression shows up as a failing test.

The test searches "茶舍" and waits until the adapter has at least one row, because results arrive asynchronously. It then searches a keyword that should match nothing and clicks child 0 at position 0. It asserts the returned Title is "东篱茶舍". That assumes "东篱茶舍" is the first result for "茶舍" in the test data, which I should check. An alternative is asserting that the adapter count stays above zero. I prefer the returned intent because it checks what the user actually receives.